Several data-binding classes, including the connect-list binding, declare their boolean LiveData flags and setters with the type `androidx.lifecycle.r`. That name is unclear and is not part of the public lifecycle API that view models and fragments use. Callers have no clear type to pass, and the base classes and their subclasses are hard to read and keep consistent. The tutorial and connecting flags, and the other LiveData booleans in these bindings, should be typed as ordinary mutable LiveData. Fragments can then hand their view-model values straight to the bindings, and observation keeps working as it does today.

Today `ConnectLayoutBinding2` observes two boolean LiveData values: the tutorial flag on local field slot 1 and the connecting flag on slot 2. `onFieldChange` casts the incoming object to `androidx.lifecycle.r<Boolean>` before it dispatches to `onChangeTutorialFlag` or `onChangeConnectingFlag`. Those handlers only react when `fieldId` is 0. `setVariable` uses the same cast for variable ids 82 and 57. The public setters `setTutorialVisible` and `setConnecting` call `updateLiveDataRegistration` on slot 1 or slot 2 before they store the value. `ConnectListBindingBase` declares `mTutorialFlag`, `mConnectingFlag` and its abstract setters with that same unclear type. The problem is the type itself: nothing outside these bindings speaks in terms of `r`, so the signatures don't line up with what callers hold.

I'm replacing the type with `androidx.lifecycle.MutableLiveData<Boolean>` everywhere it appears: casts, handler parameters and setter parameters. I'm not widening to plain `LiveData` because the base class fields are being typed as `MutableLiveData`. The overriding setters have to keep exactly the base signature, or `@Override` breaks. Matching the base also means no caller-facing contract changes beyond the name of the type. The observation logic stays as it is: the slot numbers, the `fieldId == 0` check and the register-before-assign order in the setters are all untouched.

The base class has to change in step. Its two protected fields and the abstract `setTutorialFlag` and `setConnectingFlag` get the new type. The abstract names differ from the `setConnecting` and `setTutorialVisible` overrides here, and that relationship still needs a look before I assume the overrides resolve. The same swap applies to the other bindings that observe a boolean LiveData: `PreviewLayoutBinding` for the connected flag, `AlbumFragmentBinding` for editing, `SettingSwitchBinding` for the loading flag, and `HandlerConnectBinding2` for loading and empty data. Their base classes probably declare matching abstract setters that need the same edit. I'll also have to check any fragment or view model that calls these setters.

For edge cases, the setters are `@Nullable`, and passing null should still go through `updateLiveDataRegistration`, which probably just drops the observer for that slot. A wrong-typed object passed to `setVariable` still fails on the cast, as before. A test should cover three things. First, `setVariable(82, …)` and `setVariable(57, …)` with a `MutableLiveData<Boolean>` are accepted and route to the right setter. Second, posting a new value after binding triggers the matching change handler and a rebind. Third, a non-zero `fieldId` in the handlers is ignored and returns false.